In the boss base class, the two images that draw the boss health display have opaque names, `im_1` and `im_2`. Readers cannot tell which one is the empty slot and which is the fill bar without tracing the texture keys. The fields should get descriptive names, and how the health bar renders must stay exactly the same.

`BossBase` loads two textures. `im_1` is "UI_bossHpSolt", the frame drawn at 293,34. `im_2` is "UI_bossHpTiao", the fill drawn at 294,45 inside a scissor rectangle whose width is 226 times `sizeOfHp`. The numbered names hide that split, and the texture keys are not much help either. "Solt" looks like a misspelling of slot, and "Tiao" is unclear to most readers. I will rename the fields `im_bossHpSlot` and `im_bossHpBar`. The texture key strings stay as they are, because they must match the asset names, so I will not fix the spelling there.

The fields are protected, so boss subclasses in the project may reference `im_1` or `im_2` directly. I still need to search for those uses and update them, or the build will break. A rename makes no change at runtime. A test only needs to show that it compiles and that the bar still fills in proportion to hp, for example half width at half hp.